In SupportRequestAdapter's onBindViewHolder, the cast view holder is held in a local variable named holder1. The name says nothing about what it is, and it sits right beside the method's own holder parameter, so the binding code is harder to read than it needs to be. I want the local renamed to something descriptive so the binding logic reads clearly. The rename must not change behaviour: the title, the message truncation, the status label and colour, the date and the click listener all stay exactly as they are.

Today onBindViewHolder casts the incoming RecyclerView.ViewHolder to the adapter's own ViewHolder and stores it as holder1. Everything afterwards goes through that name. This includes the title, the message, which is cut to its first 90 characters plus " ... " when longer than 100, and the status switch over "requested", "answered" and "closed". It also includes the created-at date and the BaseFragmentClickListener on itemView. The numeric suffix suggests a second holder exists, which it doesn't. I'm renaming it to viewHolder, which matches the class it was cast to and reads naturally next to the parameter holder.

This is a pure rename inside one method, so every reference to holder1 has to switch over. There are about a dozen, spread across the switch branches. Nothing outside the method uses this local. I considered renaming the parameter instead and keeping the cast as holder. But the parameter name comes from the overridden RecyclerView signature, and keeping it avoids churn. I'm deliberately leaving the logic alone. The comments already note that an unlisted status keeps whatever the recycled row last showed, and that a null status throws in the switch. Changing that belongs in a separate, intentional change, not a readability pass.

There is no new behaviour to test. The check is that the class still compiles with no holder1 left in it. Existing binding tests, if there are any, should pass unchanged, probably covering message truncation around the 100-character limit and the three status labels and colours.